When our OCSP responder identifies itself by key hash rather than by name, the key hash it puts in the response is wrong. It comes from the CertID of the responder's certificate, which is the hash of the issuer's key and not the responder's own. A client that checks the responder ID against the responder's certificate therefore probably cannot match it. The responder should put the SHA-1 hash of its own public key there, as OCSP defines, and a test should show that a by-key response validates.

Today getKeyHash in OCSPResponder builds a CertID for the responder certificate with getCertID and returns element 2 of it. In a CertID that position is the issuer key hash, the hash of the key belonging to whoever issued rspCert, which here is the CA. So a responder ID chosen by key names the CA's key while the response is signed with the responder's key. The client looks for the signer whose key hash matches and probably finds none, or finds the wrong certificate.

Reusing getCertID is the tempting path because it already hashes a key, but it hashes the wrong one, and there is no CertID-shaped helper for the subject's own key. OCSP defines the byKey value as the SHA-1 hash of the subjectPublicKey bit string, without the algorithm identifier. So I will digest rspCert.getPublicKeyInfo().getRawKey() with SecurityUtils.getMessageDigest("SHA1") directly and wrap the result in an AsnOctetString. I still need to confirm that getRawKey returns only the key bits and not the whole SubjectPublicKeyInfo encoding. SHA-1 stays fixed whatever the signature algorithm is, because the responder ID does not carry a hash algorithm.

For the test, I will move the status map in OCSPClientTest from a local in setUp to a static field, so that a helper can build an OCSPResponder with the same statuses outside the running servers. The helper byKey signs a response for the good certificate with a given key, includes the signer's certificate, and returns whether validateOCSPResponse accepts it. The delegated-responder test then asserts that it passes for rsp and its private key, which fixes the rule that the key hash names the signer.